The verification-code countdown subscribers give the tick value terse, unclear lambda names like `s` and `l`, and the names differ between view models. That makes the countdown arithmetic harder to read. They should share one descriptive name so the logic reads plainly. Behaviour must not change.

In ChangePhoneViewModel the countdown subscriber receives the tick value as `s`. It stops the countdown once the value exceeds GET_VERIFICATION_CODE_COUNT_DOWN. Otherwise it posts "重新发送 " plus the remaining seconds, computed as GET_VERIFICATION_CODE_COUNT_DOWN minus the tick. The comment above already explains the ticks, but `s` reads like "seconds" or a string, and the value is neither. UserInfoViewModel does the same thing with `l`. I am renaming the parameter to `count` in both places so the two subscribers read the same and match the comment's idea of a tick count.

This is a rename of a lambda parameter only. The comparison, the early return in one view model, the if/else in the other, and the posted text all stay the same. No test needs new expectations. Any existing countdown test should pass unchanged. Other view models that share this countdown pattern probably deserve the same rename, so I should check them.